The RSA repository's contract is mostly untyped. Several calls hand back star-projected results: getRSARequestInfo, observeRequests, createRsa, makeRsa. Every caller therefore has to cast the emitted value itself and guess its shape. Other signatures, like updateRsaInfo and uploadFiles, spell out fully qualified type names inline, which is hard to read. I want every method on the repository and its implementation to declare the real element type it emits, written in a readable form. Mismatches should then show up at compile time instead of as casting errors at run time.

Right now the RsaRepository interface and RsaRepositoryProvider declare four methods with star projections. getRSARequestInfo, createRsa and makeRsa return Single<*>, and observeRequests returns Observable<*>. The implementation just passes through whatever rsaApi returns: getRsaInfo, getCarServices, createRsa and createGlRsa. So the concrete types exist at the API layer and are thrown away at the repository boundary. The interface even has a comment on updateRsaInfo saying callers must cast the emitted value themselves, though that method is already typed. updateRsaInfo and uploadFiles carry long fully qualified generics like com.selnozo.companion.core.base.BaseResponse.

The fix is to declare what the API methods presumably already return. getRSARequestInfo becomes Single<BaseResponse<RSARequestDto>>, matching updateRsaInfo. observeRequests becomes Observable<Response<BaseResponse<Map<String, String>>>>, with retrofit2.Response, because getCarServices apparently wraps the raw HTTP response. createRsa and makeRsa become Single<BaseResponse<RsaSendDto>>. I still need to confirm these against the RsaApi declarations. If any API method is itself untyped, the compiler will reject the narrowed return, and RsaApi has to be typed too. The two long signatures get short imports for BaseResponse, RSAImageInfoDto, RsaSendDto and Response in both files. The misleading star-projection comment on the interface goes away.

An alternative is to keep the repository untyped and add typed helper extensions at call sites. That keeps the casting problem, only moved around. Another option is to map everything to domain models in the repository. That is a bigger behavioural change, and getRSARequestInfoFlow already shows a mapped variant for one case. Returning the API types directly is the smallest honest contract. It matches how updateRsaInfo and uploadFiles are already written.

What else has to change: every caller that currently casts the result, in view models, managers and use cases, can drop its cast. A cast to the wrong type will now fail to compile and needs fixing. observeRequests is the easiest to get wrong, because callers must unwrap Response before reaching BaseResponse. The default null arguments on getRSARequestInfo remain on the interface, so existing call sites that pass only one key still compile. The same cleanup is going on in parallel for UserGuideRepository and IUserGuideManager, and the voucher view model moves to property access. So this fits a broader pass removing untyped contracts, and those pieces need to compile together.

For tests, I'd pin down that each repository method emits exactly what the mocked RsaApi returns, with no transformation. That matters most for getRSARequestInfo with only vinCode or only subId passed. It also matters for observeRequests, where the Response wrapper must pass through intact. A compile-level check that callers no longer cast is implicit once the build succeeds.